The drafts screen has three small bugs. When nothing is selected, the share button looks disabled but can still be tapped. Loading the next page tells the list the wrong insert position, so rows can animate or bind incorrectly. In the rename dialog, the cursor placement can be wrong if the text field changes the name it is given. All three should behave consistently and correctly.

In setActionButtonsEnabled, only tvDraftsDelete has its clickability toggled. tvDraftsShare has its colour and icon changed, so it looks disabled, but it stays clickable. The comment even notes this. The fix is to call setClickable on the share button too and update the comment, so the visual state and the behaviour match. I should check that the share click handler does not also guard against an empty selection in a way that depends on this.

When pages load, the posted runnable calls notifyItemRangeInserted starting at getItemCount() - 1. By the time it runs, the new page is already in the list, so the start index should be the list size minus the page size. Using adapter.getList().size() avoids counting any footer or extra view that getItemCount may include, though I should confirm how getItemCount is defined. In the rename dialog, setSelection uses oldName.length(). If the EditText has an input filter or a max length, its text can be shorter than oldName and setSelection would throw. Using the edit text's actual length avoids that. Tests should check share is not clickable with no selection, that the insert range starts at the old size, and that renaming with a long name does not crash.